The Bitcoin Cash transaction mapper still refers to the API response model and the wallet address-type helper by their old, terse names. The nested transaction class is called `Tx`, the block-height getter is `getBlockheight`, and address types are resolved through `lookup`. Those types are being renamed to clearer names across the codebase, so the mapper needs to follow them or it will not compile. Mapping must behave exactly as before: the same inputs, outputs, hashes, address types, block heights and defaults for missing data. Only the names it depends on should change.

Today `BchTransactionMapper` does two jobs. It turns stored rows into domain transactions, resolving the address type with `BchWallet.AddressType.Companion.lookup(from.getAddressType())`. It also walks `AddressTxPage` results: for each page it iterates `AddressTxPage.Tx` entries, their `Tx.Input` and `Tx.Output` lists and each output's `ScriptPubKey`, and reads the height through `getBlockheight()`. All of this is typed against the short nested names. The response model and the address-type companion are probably being moved to more descriptive names: `Transaction` for the nested class, `getBlockHeight` for the getter, and `fromIdentifier` for the lookup. Once that happens, every one of these references breaks.

The fix is to point the mapper at the new names and touch nothing else. There is one alternative: leave the old names in place on the model as deprecated aliases, such as a `Tx` subclass or a `lookup` that forwards to `fromIdentifier`. Java has no type aliases, though. Keeping two nested classes would make Gson deserialisation and every `List<...>` declaration ambiguous about which type is meant. A forwarding companion method would just keep the unclear name alive. A plain rename in the caller is smaller and leaves one name per concept.

Behaviour has to stay identical, so I am keeping every branch as it is:
- A null `getTxs()` page is skipped.
- A null tx gives an empty hash.
- Input txids are still reversed through `safeHexToBytes`, `reversedBytes` and `hex`.
- Outputs still take the parent tx's txid as given.
- `isSpent` is still true whenever `getSpentTxId()` is non-null.
- The script hex falls back to an empty string.
- Only the first script address is kept.
- A missing vin or vout list becomes `EmptyList.INSTANCE`.
- A null block height still becomes zero, while a present one goes through `BigNumberHelper.longToBigInteger`.

I am only renaming the getter in the block-height line. The local variable is still called `blockheight` while the derived `BigInteger` is `blockHeight`, which reads oddly. Renaming them is tempting, but it would clash, so I will leave the locals alone.

I also need to confirm that `fromIdentifier` has the same contract as `lookup`. It must accept the same identifier strings and return the same result for an unknown or null value. If it throws where `lookup` fell back to a default, stored wallets with unexpected values would start failing. I should grep the rest of the project for any other callers of `Tx`, `getBlockheight` or `lookup`, so the rename is complete and nothing keeps compiling against a leftover shim.

A test should feed the mapper a fixture `AddressTxPage` list and pin the full output. That covers reversed input hashes, output txids, spent flags, the first address, and empty lists for null vin and vout. It should also check that a null block height maps to `BigInteger.ZERO`. A second case should map a stored transaction and assert that its address-type identifier resolves to the same enum value it did before.